Fragment result-completion logging calls an in-house Logger2 in many inconsistent ways (Logger2.level.debug, Logger2.d, Logger2.instance.d, and others), imported from two different packages. The project wants one standard logging call everywhere in these completion handlers, so the logging is uniform and easier to maintain.

This CompletionLogger is a suspend function type over FlowCollector<NavBackStackEntry> and Throwable?. On invocation it writes one debug line, "Debug -- %s (info) -- %s" with "setFragmentResultListenerAndClear" and "onCompletion for $requestKey", through Logger2.level.debug imported from common. The sibling handlers reach Logger2 through a different accessor almost every time: log, instance, logLevel, debugLog, Companion, or directly. That spread is the real problem: nothing points to one correct call, and two Logger2 packages are in use. I'm switching to Timber.d, which takes the same format string and arguments, so the message text is unchanged.

I'm replacing the call directly rather than adding a shared wrapper around Logger2, because Timber already is that shared entry point. Timber.d only emits if a Tree is planted, so I still need to check the app's Application setup. The cause argument stays ignored: cancellation and normal completion log the same way. The same edit has to land in every sibling handler. Where FragmentResultHelper is used for clearing, I'll move to the androidx fragment extensions. A test should pin down that invoking the handler logs exactly one debug line containing the request key.